In the gallery's wallpaper permission flow, support-library classes are written out with their full package names inline. ContextCompat is spelled out in the storage-permission check, and AlertDialog in the rationale dialog, even though neighbouring classes such as ActivityCompat are imported normally. The same style appears in a few other classes. This makes the code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In Gallery193942, the menu handler for setting a wallpaper first records selectedPosition. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against 0. If the permission is denied and a rationale should be shown, it builds a dialog through android.support.v7.app.AlertDialog.Builder, with a PermissionRationaleListener handling both buttons. Otherwise it calls ActivityCompat.requestPermissions with request code 2. ActivityCompat is already imported, so the two fully qualified names are simply inconsistent. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names.

The one thing to check is that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. That would clash and is probably why someone qualified the name in the first place. Gallery193942_Content gets the same treatment for the same two classes. GlideConfiguration should import GlideModule, and InterstitialHelperBase should import LocalBroadcastManager. The literal 0 could become PackageManager.PERMISSION_GRANTED, as the content activity already does, but I'll leave it alone to keep this purely about imports. No logic changes, so compiling and running the existing permission flows is enough: grant path, rationale dialog, and first request.